The IM history screen has fallen out of step with the rest of the app. The detail screens it opens from message taps, the URL helpers it relies on, and the data-binding fields of its message row layouts have all been renamed or moved to navigation-based entry points. The screen should again build and render its rows: images, visit media and the review text on medication order groups. Tapping a file, video, medical record, prescription group, survey, topic, service package, care team plan, admission request or health-shop message should open the same destination the rest of the app now uses for it.

CommonIMHistoryFragment binds each history row by inflating a message-type-specific body into a container taken from the in/out row bindings. It then handles taps by calling static starters on many detail fragments. Today every one of those references points at old names. The row bindings are read through a `container` field. The image body is read through `image`. Visit media URLs go through `setFirstMediaUrl`/`setSecondMediaUrl`, and the order-group review uses `setContent`. The navigation calls all go through `start` methods on classes such as MedicalRecordFragment and PrescriptionGroupDetailFragment, and the link helpers live in TopicUrlBuilder and CourseLinkUtils. Those classes and layouts have been reworked, so this file has to follow them.

The layout side is mechanical but has to be exact. The outgoing row now exposes its frame as `layoutFrame` and the incoming row as `frameLayout`. These names differ, so I have to change both `onBindViewHolder`-side code and `onViewRecycled`, otherwise recycling would clear the wrong view or fail to compile. The image view becomes `imageView`. The visit-media binding now takes its two URLs through `setTitle` and `setVisitReason`. Those names are unclear for media URLs, so I still need to check that the layout actually renders those variables as the first and second media. Otherwise the row will show raw URLs as text. The review binding takes the spannable through `setReviewText`.

On navigation, I am following what the sibling screens already do rather than inventing wrappers. UnionHealthFileHospitalFragment and NarrativeIMFragment are moving to NavMedicalRecordFragment. The medical record call there passes `null` for the first flag and `false` for the subsequent-visit flag. That drops the `visit.getVisit().isSubsequentVisit()` lookup I have here. I am adopting the same argument shape so both screens open records identically. The consequence is that case 203 no longer dereferences the nested visit. The existing comment says this case needs the nested visit to be set, so it may need updating. Prescription groups go to SaleOrderGroupDetailFragment and now carry `buildVisitArgs()`. The care team plan starter no longer takes the empty string argument. Survey, service package, admission request and video use their renamed entry points with the same arguments. Topic URLs come from TopicUpdates. Health-shop links come from UrlUtils, and the `RoleUtils.isProvider()` branch still picks the provider or default form.

File download is the one place where there is no direct static starter to rename to. Instead I launch the `nav_im_file_download` graph through NavActivity with a Bundle holding `file_name` and `url`. The risk is key mismatch. Those keys must match the argument names declared in that graph and read by the download fragment, which I need to confirm. A typo would open the screen with nothing to download.

Edge cases stay as they were. A row with no message or no container is left without a body. The image tap handler is still attached to the whole row. The service package and care team plan cases still do nothing when the user is a provider. A visit attachment with only one URL still sets only the first value. Beyond this file, anything else importing the removed helpers has to move too. Some of that work lies in files outside this one.

A test should pin down a few things. The medical record launch should receive the visit and patient IDs with the new fixed flags. The file click should produce a bundle whose keys the download screen reads. Binding an in and an out row should find a non-null container and recycle it cleanly. The provider/non-provider branch for health-shop links should choose the matching UrlUtils form.